The tab item binding types its `item` variable as `ScrollState$Companion`, which is unrelated to what a tab shows. A tab needs its name, icon and badge from a menu item with badge data. The `item` variable should take that type, so layouts and callers can bind real tab data.

Today `TabItemBinding` declares `mItem`, `setItem` and `getItem` with the `ScrollState$Companion` type. The binding's views are a badge `TextView`, a `tabIcon` `ImageView` and a `tabName` `TextView`. Those can only be filled from an object that carries a name, an icon and badge state. A scroll-state companion probably carries none of those, so the variable's type is wrong at the source. Everything generated from it, the field, the abstract setter and the getter, inherits the mismatch.

I am changing the type to `BadgeMenuItem` in all three places in this class and keeping the null-until-set contract. The implementing binding must follow. Its `setVariable` cast for variable id 87, its `setItem` override and the local read in `executeBindings` all move to `BadgeMenuItem`. The dirty-flag handling stays as it is. The layout's variable declaration probably also needs updating. A test should set a `BadgeMenuItem`, confirm `getItem` returns the same instance, and confirm the views refresh from it.